In Script, the per-entry LazyString array is called `values`, and its name lookup is called `indexOfSymbol`. Both actually deal with the script's global variables, one slot per entry. The lookup name is easy to confuse with the `symbols` string table, which is a different thing. The names should say "variables" so that the interpreter code reading and writing script globals is clear.

Script loads its entries in two places that do the same work. In each one it reads a count, allocates `values` and `entries` of that size, and then fills both in one loop: a fresh LazyString in each slot, plus a ScriptEntry with its name and index. So every value slot is the runtime storage of the entry with the same index, which means it is a script global variable. The method that scans `entries` by name and returns the matching index is called `indexOfSymbol`. That wrongly suggests it searches the separate `symbols` array. The interpreter side now works in terms of "global variable index" operands, so these names should match.

I'll rename the field to `variables` and the lookup to `indexOfVariable`. I'll update both load paths the same way and leave the allocation, loop and entry reading exactly as they are. Because the field and method are public, everything that uses `values` or `indexOfSymbol`, probably the interpreter and script manager code, has to be updated in the same step or it will not compile. A test should load a script and confirm that `variables.length` equals `entries.length`, that every slot is non-null, and that `indexOfVariable` returns the entry's position, or -1 for an unknown name.